There are two ways to get the per-device RSSI offset from the phone model. One place uses `Build.MODEL.toRssiOffset()` and another uses `rssiOffsetOf(Build.MODEL)`. We want a single shared lookup that every phone-as-key start path calls the same way, so each device gets one consistent offset no matter which screen starts the manager.

Right now `ICupEvreZaController.start()` sets `phoneAsKeyManager.rssiOffset` from `Build.MODEL.toRssiOffset()` before it calls `start()`. `CarMainFragment` does the same job with `rssiOffsetOf(Build.MODEL)`. Both come from `com.telmeno.carcontrol.ext`. Having two entry points for one mapping risks the two paths drifting apart and giving different offsets for the same model. I'm consolidating on one String extension, `modelOffset()`, and switching both call sites to `Build.MODEL.modelOffset()`. I picked the extension form over the free function so the call reads the same everywhere. The ordering stays as it is: the offset is set before `start()`, so the comment about applying it from the outset still holds.

The old helpers live in the ext package. They probably need to be removed or folded into `modelOffset()`, and any other callers need a look. A test should check that `modelOffset()` returns the same values the old lookups did for known models, and the expected fallback for unknown or blank model strings.